The map-mode API interface doesn't compile because its HTTP annotations and response wrapper come from unclear placeholder packages (`Ci`, `hg`) that don't resolve. It should use the real Retrofit annotations and Sandwich's ApiResponse, so the service can be built and called again.

Right now the imports in this API interface point at `Ci.DELETE`, `Ci.GET`, `Ci.POST`, `Ci.Path`, `Ci.Query` and `hg.ApiResponse`. I can't tell where those names are meant to come from. They don't match anything the project depends on, so the annotations and return types can't resolve. The endpoint declarations themselves look fine. What's broken is which packages they import from. The fix is to point them at `retrofit2.http` and `com.skydoves.sandwich.ApiResponse`, which are the libraries the rest of the networking code probably already uses. I'd rather do that than add local aliases or typealiases for the odd names, because aliases would hide where the types come from. The imports from `app.ranking.ui` and `com.jalrilia` stay as they are.

The doc comment says path and query keys must match the server spelling exactly, so I'm leaving every key string alone and touching only the imports. Other files probably carry the same broken prefixes and need the same correction, and I still need to check that. Callers that pattern-match on `ApiResponse` should also be checked to make sure they expect Sandwich's type. A test should build the Retrofit service against a mock server and confirm that a GET with `@Path` and `@Query` comes back as a successful `ApiResponse`, and that an error status comes back as a failure.